Tools fail to load when their jar path does not fit how the jar URL is currently built. The code drops everything up to the first path separator and prefixes "file:/". Relative paths, Windows drive paths and names with spaces all end up with a wrong or malformed URL. Tool jars should load from any valid location.

Right now strToolBeanPath is built by hand. The code takes pToolFile.getPath(), cuts off everything up to and including the first File.separatorChar, and puts "file:/" in front. That only works by luck for some absolute Unix paths. A relative path like tools/Foo.jar loses its leading directory and resolves against the filesystem root. A Windows path such as C:\x\Foo.jar keeps its backslashes. Characters like spaces are never escaped, so the jar URL built from this string is probably malformed or points at the wrong place.

Rather than patch the substring logic, I'll use pToolFile.getAbsoluteFile().toURI().toString(). That resolves relative paths against the working directory, uses forward slashes, escapes special characters, and adds the right number of slashes after "file:". The class-name logic from strToolName doesn't change. I should still check where strToolBeanPath is used to be sure nothing else expects the old form. A test should load a tool jar given by a relative path and one whose directory name contains a space.